The resend-invoice email request in ResentInvoiceActivity routes its threading through the project's own scheduler wrappers, IoScheduler and MainThreadSchedulers. The same request should use the standard RxJava 3 I/O and Android main-thread schedulers, as the other screens and view models are moving to, so scheduling is handled the same way across the app.

Today ResentInvoiceActivity sends the email by calling sendEmail(headers, body) on the IAP service. It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.wrapMainScheduler(), and hands the result to SendEmailObserver with the view model. The intent is plain: do the network work on the I/O pool and deliver the result on the main thread. The wrappers add an indirection that other call sites in the project are dropping. Some of those sites even reach the I/O scheduler through a different entry point, getIoScheduler(). I am replacing both calls with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the two imports to match.

I am not changing anything else in this chain. The subscription stays unscoped, with no AutoDispose, because the banner code is the only place that uses lifecycle scoping. I still need to confirm that sendEmail returns an RxJava 3 type and that SendEmailObserver is an RxJava 3 observer. If either is not, the new schedulers will not compile against it. The wrapper classes will probably become unused once every caller moves over, but whether to remove them needs a separate check. A test should confirm that SendEmailObserver gets its callbacks on the main thread after the email request finishes.